In the guest-list dialog used when configuring a reservation, pressing Confirm with an empty description closes the dialog right away, so the validation message never gets a chance to be seen. The caller's positive callback also fires even though nothing was opened. The dialog should stay open with the validation text visible until a description is entered. The callback should run only when confirming actually opens the next screen and closes the dialog.

Right now the confirm action is registered through builder.setPositiveButton with a lambda. When the text in listaConvidadosDescricao is non-empty, it starts the intent with ID_RESERVA_KEY. Otherwise it sets validaDescricao to VISIBLE. After that it calls onSelectOption.onPositiveClick() in either case. The root problem is that AlertDialog dismisses itself automatically after any button set through the builder. So the validation branch makes the text visible on a dialog that is already closing. And the callback is reported as a positive click even when validation failed, which the caller probably treats as "done".

The usual fix, and the one I'll use, is to pass null as the positive listener on the builder. Then, after alertDialog.show(), I fetch getButton(BUTTON_POSITIVE) and attach my own View.OnClickListener. It has to come after show(), because the button doesn't exist before that. I keep the logic as a DialogInterface.OnClickListener named onConfirmar so the body stays familiar, and invoke it with the dialog and BUTTON_POSITIVE. Because auto-dismiss no longer happens, the success branch must call dialog.dismiss() itself, and the callback moves inside that branch. The result is one callback per dialog, and only when the dialog is actually closed by Confirm. The cancel button keeps its builder listener and still dismisses. A test should check three things: confirming with an empty description leaves the dialog showing with the validation text visible and no callback; a non-empty description starts the activity, dismisses the dialog, and fires onPositiveClick exactly once; and a null onSelectOption doesn't crash.